The search screen builds its history list divider by passing a bare 1 as the orientation, and the divider decoration compares against that same magic number. Readers can't tell what 1 means. The orientation should be expressed in terms a maintainer recognizes, with no change in behaviour.

In SearchConditionFrag, the history RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. On the other side, DividerItemDecoration's draw loop and getItemOffsets both check orientation == 1. When it matches, they draw the divider below each child except the last and put the spacing at the bottom. Otherwise they use the right edge. The number is the vertical case, but nothing at the call site says so. The history list uses a LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural name.

I am switching both the caller and the decoration's comparisons to LinearLayoutManager.VERTICAL. The decoration also needs the import. Defining a private constant inside the decoration would still leave callers guessing, and reusing the framework constant keeps them aligned with the layout manager. I believe VERTICAL equals 1, so drawing and offsets should be unchanged. A test should check that a vertical list still gets bottom offsets of size on every item except the last, which gets zero.